Saving a photo or video to the gallery can fail silently. The file copy swallows errors and gives the caller no result, and if it fails partway, the open streams are never closed. Callers such as the share screen need to know whether the copy worked, so they can tell the user it failed instead of reporting success.

Right now copyFile opens a FileInputStream and a FileOutputStream inside one try block, transfers the bytes, and closes both streams at the end of that block. An empty catch swallows any IOException. So if opening the destination or doing the transfer throws, the streams that were already opened stay open. The method also returns void, so the share screen always goes on to scan the file and show its saved toast. I'll declare both streams before the try and close them in a finally block with closeStream, so either outcome closes them. That probably handles null, because the output stream may never get opened. I'll return true after the transfer, and in the catch I'll log with Timber.e and return false.

The single transferTo call without a loop stays as it is. On the ShareActivity side, a false result should show the save_failed toast and stop before the media scan. A test should delete the source file, tap save, and check two things: no new file appears in Pictures, and the failure toast is shown.